The grouped credit card form screen in checkout has drifted from the code it depends on. It no longer lines up with the current form listener and form-building parameters, the view model's method signatures, the way view models and form components are wired up elsewhere, or where the screen's state, event and effect types live. The form request also ignores whether the checkout is a quick-buy flow. Please bring the screen back in line so it builds again and sends the quick-buy context with the form request. Card form behaviour should otherwise stay the same.

Right now the fragment gets its view model through a `by lazy { getFragmentViewModel() }` wrapper. It asks for the grouped credit card form using only the first entry of `args.paymentMethods`. It types its render, event and effect handlers against nested `State`, `Event` and `Effect` classes on `GroupedCreditCardFormViewModel`. It builds the form with `FormsFactory.FormListeners` using the names `onSubmit`, `onPlacesDetailRequired`, `onPhonesValidation` and `onFormError`, plus an `additionalData` argument. It calls `viewModel.onSubmit` with `requestModel`, `paymentMethod` and `installmentsName`. It attaches the component with a free-standing `addFormComponent(binding.rootLayout, component)`. Every one of those names is something the surrounding code has to match, and I need to check each against the project as it is now.

The cause looks like a rename across the form library and the view model. The listener parameters are probably now `onSubmitClick`, `onPlaceDetailsRequired`, `onPhonesValidationRequired` and `onTrackErrors`, and the extra-data parameter is probably `dataNeeded`. The view model's `onSubmit` probably takes `formData`, `paymentMethods` and `installmentName`. `trackFormError` probably takes `errorList` in place of `messages`. The nested types seem to sit on `OldGroupedCreditCardFormViewModel` now, and it is unclear why the current view model doesn't declare them itself. I'll point the handlers there and confirm that `collectState`, `collectEvent` and the effect collection really emit those types. `getGroupedCreditCardForm` now also wants an `isQuickBuy` flag, which I'll take from `checkoutViewModel.isQuickBuy`. The checkout view model is activity-scoped and shared by the other checkout screens, so it is the natural source for that flag.

For wiring, the project's `getFragmentViewModel` extension is probably a property delegate now, so I'll import it and use `by getFragmentViewModel()` directly instead of keeping the lazy wrapper. Wrapping a delegate provider inside `lazy` wouldn't match its shape. The same applies to attaching the component: the extension form `binding.rootLayout.addFormComponent(component)` looks like the intended call. The comment about storing the component on the fragment before attaching still holds, because `this.component` is still assigned first. I'm keeping named arguments throughout. That way a future rename fails to compile instead of silently shifting positional values.

Several behaviours must stay exactly as they are. `args.paymentMethods.first()` still throws on an empty array, as the existing comment warns, and I'm not changing that here. When the form declares a `requestModel`, submitted data still goes through `FormRequestModelUtils.generateRequestModel`; otherwise the raw map is sent. The installment name is still read from `data[KEY_INSTALLMENT_NAME]` with a safe cast, so a missing or non-string value becomes null. The extra data is still built only when `checkoutViewModel.orderModel` is non-null. The full payment method list, not just the first entry, still goes to submit.

Nothing else in the file should need to change. The `observe` call for `onFormPaymentModeReceived`, the toolbar getter and `trackPaymentAndNavigate` are untouched. I still need to verify that `viewModel::getAutocompletePlaces`, `viewModel::getPlacesDetail` and `viewModel::getPhonesValidation` match the function types of the renamed listener parameters, because method references break quietly when signatures move. I also need to confirm that `isQuickBuy` is readable before `checkoutViewModel.orderModel` is set.

A test should pin down that `getGroupedCreditCardForm` receives the first payment method together with the checkout's quick-buy value, for both true and false. It should also check that submitting forwards the remapped data when a request model exists and the raw data otherwise, along with the whole payment method list and the installment name. Finally, form errors should reach `trackFormError` with the form's id, and a `TrackPaymentAndNavigate` event and a `ShowTopError` effect should each still trigger navigation and the error display.